The favorite reports tree view has two faults. Its Properties sheet doesn't work properly after the Properties view has been shown once and then reopened. Selecting a favorite while the Report Templates tree view is closed throws an error, which gets logged as "Failed to load favorites". Both should just work.

Right now getAdapter builds a PropertySheetPage only when the adapter asked for is IPropertySheetPage and propertySheetPage is still null. After that, every later request gets the same cached instance. The Properties view probably disposes the page it was given when it closes, so the cached page is stale the next time it is requested. I'll drop the null check and build a new page on each request. Adding a disposed-check would be possible, but the page has no cheap way to report that, and a fresh page per request is what the Properties view expects anyway. It's worth checking that nothing else relies on propertySheetPage keeping its identity.

In the selection handler, workbenchWindow.findView for the ReportTemplatesTreeView id returns null when that view isn't open. The cast then calls getTreeViewer on null, and the catch-all reports that as a favorites load failure. I'll guard the null and simply skip syncing the selection. Tests should cover closing and reopening the Properties view, and selecting a favorite with the templates view closed and with it open.